The Up button in the action bar has to take the user back the way they came into a screen, and nothing checks that today. When the photo storage picker or the settings screen is opened from inside the app, Up should just close it, and settings should report success to its caller. When the receiver picker is reached by sharing an image from another app, Up should open the main screen instead. A regression here would strand users or drop them in the wrong place, so the behaviour needs a test. A comment in MainActivity about why pending fragment transactions run at once is also misleading.

The screens reached from the main screen are started with the action C.ACTION_CALL_FROM_PARENT. PickerPhotoStorageActivity also takes a Bundle under PickerPhotoStorageActivity.ARG. PickerPhotoReceiverActivity is instead the target of an ACTION_SEND share from outside, with an image in EXTRA_STREAM. So one Up press has to mean two things: finish when a parent is already under us, and start MainActivity when there is none. I should still look at each activity's home handling to confirm that it branches on how the activity was opened, but the behaviour I want fixed is clear whatever it does now.

I will pin this down in MainActivityTest, which already uses Robolectric and TestUtil, rather than writing a separate test class per activity. One test method builds each activity with the intent it really gets and calls shadowOf(...).clickMenuItem(android.R.id.home). For the storage picker it asserts isFinishing(). For the receiver it asserts that the next started activity's component is MainActivity. For settings it asserts that the result code is Activity.RESULT_OK and that the activity is finishing. Using the real launch intents matters, because a test that starts these activities with a bare intent would never exercise the branch that depends on the action.

The share case needs a real file. I mount storage and write an image to DCIM/a.jpg through TestUtil, then pass Uri.fromFile for it, because the receiver probably reads the stream while it sets up and could fail with a missing file before Up can be tested. I call setClass on the share intent so Robolectric resolves it straight to the receiver. The picker's args Bundle is empty on purpose. The test only checks navigation, so an empty Bundle is enough as long as the activity accepts it; that is worth checking if setup fails. The new imports are Activity, Bundle and C.

Separately, the comment next to executePendingTransactions() in MainActivity gives the wrong reason. It says the dialog's views must exist because the bound service reports at once. The real reason is that the service may report before the dialog's transaction has run, which is why the transaction is run right away. I am only rewording the comment; the call stays as it is.